The sale ticket printed for a table shows the wrong values on each item line. Where it should show quantity and product name, it shows the unit price and the unit. The per-line note is also read from the wrong field. Staff need accurate tickets, so each line should read "quantity x designation = total" with the right note.

In VenteActionRunnable, the loop over invoice lines adds each lineTotal to sousTotalTable. It then formats "%.2f x %s = %.2f" using l.unitPrice and l.unit, and prints a note from l.comment. The mapping of InvoiceLine fields is wrong, so the ticket prints price where quantity belongs and unit where the product name belongs. The same kind of misread field names appears in the panier adapter, the split-table dialog, the report screen and the product list. Those probably all need the same correction, and the data classes likely need to expose quantity, designation and note.

I am keeping the format string and the Locale.getDefault() behaviour, so only the arguments change: quantity, designation, lineTotal and the currency label. Note handling still skips null, empty and whitespace-only values, now read from l.note. The subtotal accumulation stays as it is. A test should check that a line with quantity 2 and a known designation prints as "2.00 x name = total" (with the decimal separator set by the locale) and that a note containing only blanks is not printed.